Frames that use the four-byte checksum (DL_CRC4) do not decode properly at layer 2. The checksum is never accepted, and no payload reaches the output. The leftover checksum bytes also stay in the input buffer. DL_CRC4 frames should decode back to their data just as DL_CRC1 frames already do.

Today checkCRC only knows DL_CRC1. Any other mode falls to the default branch and returns false. In decodeFrame, the DL_CRC4 branch reads a single byte into znak and hands it to checkCRC. Whatever the result, it returns headerCopy without ever putting result into frameOut. The other three checksum bytes are never consumed either. So a DL_CRC4 frame yields an empty payload and leaves trailing bytes in frameIn. I'll give checkCRC a DL_CRC4 case that compares the low byte of crcChecksum, which is crcChecksum & 0xFF, against the byte that was read. In decodeFrame I'll skip the remaining three bytes and, when the check passes, write result into frameOut. The doc comment on checkCRC needs to say this too.

This compares only the first checksum byte rather than assembling a full 32-bit value. That is probably enough to match how crcChecksum is accumulated, but the encoder's byte order still needs a look. If the encoder puts the sum's low byte somewhere other than first, this check would reject valid frames. A failed check still returns headerCopy with nothing written, the same as before. The round-trip test should run encoding and decoding for both DL_CRC1 and DL_CRC4. It should assert that the payload comes back byte for byte and that the layer-2 input is fully consumed.